The out-of-stock screen crashes when the count field is empty or holds text that isn't a number. Pressing the increase, decrease, or out-of-stock button then throws instead of doing nothing. The barcode field also looks up an empty barcode whenever it loses focus. Scanning a barcode the database doesn't know leaves the info area blank, so the user can't tell that anything happened. The screen should survive a cleared count field: leave the count alone, deduct nothing, skip empty barcodes, and say plainly when a scanned commodity doesn't exist.

In CommodityOutOfStockActivity, three click handlers call Integer.parseInt directly on commodityCnt's text: the add button, the decrease button and the out-of-stock button. Clearing the field, or typing something that isn't an integer, makes parseInt throw NumberFormatException. The handler doesn't catch it, so the activity goes down. The out-of-stock handler parses before anything else, so it never reaches DB.DB_CommodityOutOfStockBy_BarCode. The crash is the only visible result. The barcode field's onFocusChange checks only hasFocus == false. That means an empty barcode still goes to DB.DB_CommoditySearchBy_BarCode and through the rest of the lookup path. In onActivityResult, when the scanned barcode isn't found, the handler simply does nothing.

I could validate the text first, with an isEmpty check or a digits-only match. But parseInt already defines what counts as a valid count, including overflow and signs, and a second rule could disagree with it. So I'll wrap the existing parse in a try/catch for NumberFormatException. For add and decrease, the catch is empty and the field stays exactly as the user left it. For the out-of-stock button, I parse into outCnt first and return inside the catch, before any database call. That keeps "an empty count deducts nothing" true by construction. I'll update the comments to say this.

For the barcode lookup, I'll add a check that the text isn't "" to the focus-loss condition, so an empty field never reaches the search. A barcode of only whitespace still gets looked up. I'm leaving that as it is. In onActivityResult I'll add an else branch that sets commodityInfoTextView to "该名称商品不存在". The doc comment currently says an unknown scan "shows nothing", so it needs to be reworded to say it shows the not-exists text and still offers no add dialog.

Some edge cases. A negative count still parses and goes to the database, and this change leaves that path unchanged. The decrease guard is still "> 1", so it never drops below 1. A value too large for an int now falls into the catch instead of crashing.

CommodityStockActivity has the same add, decrease, stock and focus logic, so it gets the same treatment. The stock button should parse into a local and return on failure before DB.DB_CommodityStockBy_BarCode. ModificationActivity probably deserves a look for the same kind of parse; a discount of "." would throw from Float.parseFloat. A test should drive both stock activities with the barcode entered and the count set to "". It should click add, decrease and the action button, then assert that the count text is still "" and the stored Inventory hasn't changed.